When I register or edit a doctor on the doctor screen, the success message appears, but nothing reaches the server or the local database. The CEP typed on the form is dropped too. A new doctor should be saved on the server first and then locally under the code the server assigns. Edits should go to both places, so the doctor can later be found by council registration.

Right now PersisteMedico calls setMedico, which builds the Medico from the form fields (name, phone, CPF, institution), and sets the cadastrado flag. After that it only checks whether medico is null so it can report a build failure or reset the screen. Nothing sends the record anywhere, and setMedico never reads jtxtCep. I'll persist right after the build. For a new record I call servicoOnline.addMedico, take the returned object's getCdCtr, set that code on the local medico, and then call servico.addMedicoOff. This order matters because the local row has to carry the server's control code, not a locally generated one. For an update (the atualizado flag) I call updateMedico online and updateMedicoOff locally. Both branches are guarded on medico != null, because a failed build nulls it.

The test should stand up a real server, fill in the document, name and specialty, and trigger PersisteMedico. It should then expect "Registro salvo com sucesso." and read the doctor back locally by registration, state and council type. It should check the name, the document type, and that cdCtr is above 1, which shows the server assigned it.